When several probes have the same sort value, the home list does not reliably order them by probe number. The comparison used for sorting never reports "less than" on a tie, so the order of equal-value probes depends on the input. Probes with equal sort values should be listed in ascending probe-number order, and a probe compared with itself should count as equal.

In HomeSet.compareTo, items are ordered by tempSort first. When two items tie, the method returns 1 if this index_tv is greater than or equal to the other's, and 0 otherwise. So a smaller index compared with a larger one comes back as "equal" instead of "less". Also x.compareTo(x) comes back as 1, not 0, which breaks the Comparable contract. Collections.sort relies on that contract, so it can leave tied probes out of number order, and some JDK sorts may complain about the inconsistency. The fix is to make the tie branch three-way: return 1 for greater, -1 for less, and leave it 0 when the indexes are equal. I keep the tempSort ordering as it is and only change the tie-break. I update the doc comment to match. The debug log that fires on each tied comparison stays; it is noisy, but that is a separate concern.

I'm adding a unit test in RulesTest. It builds three HomeSets whose tempSort is left unset, presumably so that they tie, with index_tv values 3, 1 and 2. The test asserts that comparing an item with itself gives 0 and that Collections.sort produces the order 1, 2, 3. This pins both the self-equality and the ascending tie-break.